When the voucher list fails to load on the voucher selection screen (network error, bad response), the loading indicator just disappears and the user sees an empty list, as if they had no vouchers. Users should be told that loading failed, so they don't think their vouchers are missing.

The background runnable in SelectVoucherActivity calls DeviceApi.getVoucherList, parses the JSON into a local loaded list, and sorts it. Any exception is only printed. Then runOnUiThread hides the loading view and carries on as normal: vouchers gets the (possibly empty) list, best is computed with Voucher.findBest, and usableNum shows the count. A failure therefore looks exactly like an account with zero vouchers. I need to carry the outcome across to the UI thread. A one-element final boolean array is the simplest option, since the anonymous Runnable can only capture effectively final locals.

In the catch block I set the flag. On the UI side, after hideLoading, I show a short Toast using the existing load_data_fail string and return before touching vouchers, best or usableNum. That leaves the screen in its pre-load state instead of rendering a misleading "0 usable". The early return for a finishing activity stays first, so no toast appears after the screen closes. A null response with no exception probably still counts as success, and that path deserves a look. A test should force getVoucherList to throw and check that the toast appears and the list and count stay untouched.